The gacha screen builds every link it opens from full server addresses typed straight into the code: news, weather, prize checks, coupons, quizzes, points, games, step counter, stamp rally and the rest. The same addresses are repeated across other screens, and the literals do not even agree on the host from one screen to the next. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and risks missing some. All of these addresses should come from one shared place, and every screen should still open exactly the same pages.

Right now WebGachaActivity spells out complete addresses in each launcher method: startSports, startDisaster, startDoctor, startShop, startEvent, startMinnoshi, startHoroscope, the coupon, point, game, stamp rally, choice and pedometer starters, the weather detail intent, the prize check request, and the news link built from the area code. The WebView client's shouldOverrideUrlLoading also compares the URL against a hardcoded API prefix. Anything outside that prefix goes to an external ACTION_VIEW intent. The news path checks the parsed host against a domain literal before opening WebNewsActivity. MainActivity, NotificationHistoryActivity and WebStamprallyActivity carry their own copies of the same endpoints, and their literals use different hosts. So there is no single source of truth.

I want to move every address into the shared SpAppURL class and have each screen reference it. A per-activity constant block would keep the duplication. The prize check endpoint alone is used from this activity, MainActivity and WebStamprallyActivity. SPORTS, BOUSAI, DOCTOR, LOCAL_FOOD, EVENT and MINNOSHI are shared with NotificationHistoryActivity. One class means one edit to retarget the app. I am keeping the plain string concatenation each call site already uses rather than switching to a URI builder. That way the strings that reach the WebView and HttpManager stay character-for-character the same as today, and this work stays a pure relocation.

The fiddly part is where the query string begins. Some call sites append only a value. WEATHER_DETAIL, COUPON_TOP, PRIZE_LOTTERY_LIST, HOROSCOPE, CHOICE_LIST and CHOICE_CONTACT are each followed directly by an id or code. Their constants therefore have to end with the "?key=" part: citycode, user_id, uuid, type, uuid and uuid, respectively. Other sites keep adding the query themselves. PRIZE_CHECK, URL_POINT_USER_PAGE, URL_KSB_GAME and URL_STEP_PAGE are followed by "?id=" or "?uuid=", so those constants must stop at the script name. MainActivity's StringBuilder appends "?id=" after PRIZE_CHECK, which agrees with that. CHOICE_PARENT is passed to String.format with pId and userId, so it must keep two %s placeholders in the pid-then-uuid order. URL_FOR_APP needs a trailing slash, because "news.php?area=" is appended to it and it also serves as the prefix in shouldOverrideUrlLoading.

For the host check, the domain part comes from SpAppURL.DOMAIN, and the partner station literal stays as it is. WebStamprallyActivity uses DOMAIN for an exact match or a dot-prefixed suffix. So DOMAIN must be a bare host suffix, with no scheme, no leading dot and no path, or both users break. The point and game pages still append user_name only when it is non-empty. That branch stays untouched.

Beyond this file, the same substitution has to happen in MainActivity, NotificationHistoryActivity, WebStamprallyActivity and whatever other screens repeat these endpoints. NOTIFICATION_HISTORY has to end just before the token value and already carry the type parameter. OSHIRASE_COUNT has to end with "?date=", because MainActivity uses it both bare and followed by a formatted date. I also still need to check whether SpAppURL already defines any of these names, so nothing ends up defined twice with different values.

A test should build each launcher's URL with fixed user id, city code, constellation code and pId values and compare the result to the expected full string. That catches a doubled or missing "?" or "=". It should also confirm that String.format with CHOICE_PARENT yields both values in order. Finally, it should check that a URL under URL_FOR_APP is handled in-app by shouldOverrideUrlLoading while a foreign URL is not, and that the news URL's host passes the DOMAIN check.